In the waybill item list, when the last page fetched is exactly full and the next load-more returns nothing, the rows already shown are replaced by the empty state. They should stay visible, and load-more should stop offering a next page. The empty state should appear only when the first page is empty.

Today `onSuccess` in `WayBillListActivity` treats any null or empty reply the same way. It leaves `datas` untouched but calls `setContentState(3)`, whatever the page. When the previous page filled exactly, load-more is probably still enabled, so pulling up fetches a page that comes back empty. That empty reply then hides the rows already loaded behind the empty state. Load-more also stays on, so the user can keep pulling for nothing.

In the empty branch I turn load-more off, the same as after a short page. I switch to state 3 only when `page == 1`. `MessageActivity` already handles an empty later page this way, so the two screens match. The existing finish calls still run on every reply. A test should fill one page of items for an order, pull up, and check that the list is still shown with the same number of rows.